In LiveAllFragment, the three list requests each handle a failed page with the same twelve-line block, copied verbatim into all three onFailure callbacks. The block ignores replies overtaken by a newer first page, clears the requesting flag, and rolls start back by 10 so the next load-more asks for the lost page again. Keeping three copies in step is error-prone, since a fix to one can easily miss the others. The failure handling should live in one place, and its behaviour for all three lists must not change.

Right now each of the three request methods in LiveAllFragment carries an identical onFailure body. If the captured generation no longer matches requestGeneration, the reply is stale, so it only calls finishLoadMore and returns. Otherwise it sets requesting to false. When start is 0 it calls finishRefresh. When start is not 0 it subtracts 10 from start and calls finishLoadMore, which gives the failed page's step back. The only input that differs between the three callbacks is the captured generation. Everything else reads fragment fields, so the block lifts cleanly into one private method that takes the generation as a parameter.

I'll add a private pageFailed(int generation) to the fragment holding that exact logic. Each onFailure then becomes a one-line call to it. I considered a shared callback base class or an abstract listener, but the success paths differ per list and the callbacks are anonymous. A plain helper is the smallest change, and it keeps each callback readable. The inline comment about giving the step back moves into the method's Javadoc. The Javadoc also notes that an overtaken reply only ends its footer.

The edge cases must keep their exact order. The stale branch must return before touching requesting or start, so a newer first page's state isn't disturbed. The start == 0 check must still decide between finishRefresh and finishLoadMore. Whatever other failure paths exist in these callbacks, such as onErrno, probably still need a look to confirm they route through onFailure. A test should check three things for any one of the lists. A failed load-more leaves start 10 lower and requesting false. A failed first page calls finishRefresh and leaves start alone. A failure carrying an old generation changes neither start nor requesting and only finishes load-more.